When an episode plays to the end and is later started again, the player offers to resume near the final seconds instead of starting over. A finished video should have no saved position, so replaying it starts from the beginning without a resume prompt.

In VodPlayerActivity's completion path, after notifying a VideoWithAdsControllerFragment through onCompleted, the code calls savePosition(false) and then finishes with RESULT_VIDEO_COMPLETED. Saving there records a position near the very end of the video. The next load reads that state back as the initial position and offers a resume to the last moments of a video the user has already finished. I could try to teach savePosition to store zero or skip completed videos. Deleting the saved state says more clearly that a finished video has no position, and VideoStateManager.deleteUserVideoState(uID) already exists for that, keyed by mPlaybackInfo.getVideo().getUID().

That method on its own only runs the remote DeleteVideoTask. The copy on the device, under LOCAL_STATE_PREFIX plus the uID in MAIN_PREFS, would stay, and getSavedState(String) would still return it. So deleteUserVideoState also has to remove that preference, with apply(), before the task is started. The test should let an episode reach its end, check that the result is RESULT_VIDEO_COMPLETED, load the same episode again, and assert that getInitialPosition() is 0.